Every test class that talks to the fake recharge server repeats the same setup. Each declares its own `RechargeServer` field, starts it before each test, stops it after, and calls the helpers through `TestServer.` everywhere. The SMS tests use the same helpers in the same qualified way. This boilerplate is copied into each class, so it adds noise and is easy to get subtly wrong. I want the server lifecycle and the shared helpers (waiting, started intents, alerts, login) to be inherited from one place, with each test class focused only on its scenarios.

Right now StartTest, HomeTest and AccountTest each have identical `@Before`/`@After` methods that call `TestServer.start()` and `server.stop()`, plus a `server` field. AccountTest reads that field directly, for example `server.complaints`. Between them, they and SmsTest call `TestServer.waitFor`, `TestServer.startedBy`, `TestServer.login` and `TestServer.alertText` with the class name in front. Nothing is broken. The problem is duplication: the lifecycle code is copied into each class, and a new test class that forgets the teardown would leave a server running.

I'm moving the field, the start/stop hooks and thin forwarding helpers into a common superclass that the test classes extend. Then the call sites can drop the `TestServer.` prefix. A JUnit rule would be the other obvious option. But the tests mostly want the helpers unqualified, and AccountTest wants direct access to `server`, so inheritance fits more naturally here.

There are some edge cases to watch. SmsTest's `confirm()` is a static method that calls `waitFor`, so `waitFor` in the base must stay static, or `confirm` stops compiling. `startedBy` is only called from instance test methods, but keeping the helpers static everywhere avoids surprises. SmsTest also gains a running server it may not strictly need in SMS mode. That is probably harmless, but I should check that the server's startup doesn't affect SMS-mode preferences.

The remaining test classes, and anything else still calling `TestServer.` helpers, should get the same treatment. The existing tests themselves are the check. They should pass unchanged in behaviour, with the server started and stopped around each test as before.